Several Robolectric tests for groups and scenes each build a stored group by hand with the same sequence of setters. That repeats mesh set-up in many places and invites drift. The scene details test should build its stored scene the same shared way the other tests now do.

Right now the `store` helper in SceneDetailsActivityTest creates a new WiSeGroup and sets mesh id, mesh group id, scene id 3, type TYPE_SCENE and name. Only after that does it set favourite index and status and insert the group through GroupStorage. The group interactor tests and ParentGroupDetailsActivityTest used the same block. Since those tests now get their groups from a shared MeshTestSupport, this test should too, so the scene-id-3 convention lives in one place.

I'll use MeshTestSupport.group(cloudId, meshGroupId, WiSeGroup.TYPE_SCENE, name) to build an unsaved group. I won't use storeGroup, because favourite index and status have to be set before the insert, and storeGroup would insert first. Probably group sets exactly the fields the removed setters set, scene id 3 included, but I should check. The GroupStorage and PreferenceStore imports stay because they are still used. The existing tests should pass unchanged, and that confirms the stored scene is equivalent to before.